During master/slave progress setup, the loading view's content text is looked up by an anonymous inline lookup inside the activity. Other code and tests cannot reach or reuse it. I want that lookup named, public and shared, with the progress setup behaving exactly as before.

Today initMasterSlaveObserver returns early unless the key_master_slave_protocol flag is set. Otherwise it wraps loadingHelper.getLoadingView() in an Optional, maps it through an inline lambda that calls findViewById(R.id.tv_load_content), and assigns the result to loadingTextView if one is present. That lambda has no name, so nothing outside the method can call or check it. I'll move the lookup into a public static method on the activity. The mapping step will then use a shared function object from ui.methodref, created with selector 0, rather than a method reference or lambda. This keeps the lookups the bench screens use in one place.

The Optional chain stays as it is, so a null loading view still leaves loadingTextView untouched. A missing tv_load_content also makes map come back empty. The function class has to exist in the other file, and its case 0 must call the new static helper. Tests should cover three cases: with the flag off, nothing is assigned; with the flag on, loadingTextView gets the tv_load_content view; and a loading view without that id leaves loadingTextView null.